The "Request -> Loading..." debug logs in the returns screens' view model don't show what they should. When a request goes into its loading state, logcat shows the tag constant's value as the message, and the "Request -> Loading..." text never appears. The lines also don't carry the view model's tag the way the author clearly meant. I want each loading log to show the text "Request -> Loading..." under the class's TAG. This matters because these logs are how we follow the request lifecycle while debugging returns, refunds and cancellations. Right now the loading step is effectively invisible.

In ReturnsViewModel, each network call collects a Result and branches on it. In the branch where result == Result.Loading, it calls Timber.d(TAG, "Request -> Loading...") and then sets _dataLoading or _crLoading to true. That call shape comes from android.util.Log, but Timber's d(String, vararg Any?) treats the first argument as the message format and the rest as format arguments. So TAG becomes the message, and "Request -> Loading..." is an unused format argument that gets dropped, unless TAG happens to contain a specifier. The tag itself falls back to Timber's default, probably the calling class name, not our TAG. The loading flags are set correctly; only the log output is wrong.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d("Request -> Loading...") on it. That gives the intended tag and message. I'd rather do that than fold TAG into the message text, which would lose tag-based filtering. Dropping TAG and relying on Timber's automatic tag would lose the explicit tag the code was written to use. The same pattern appears in every loading branch in this file: the ones that toggle _dataLoading and the several that toggle _crLoading. The whitespace between the arguments differs from call to call, so I need to catch all of them, not only the exact-match text. The sibling view models, ReasonForReturnsViewModel and ReturnsViewModel2, have the same loading log in their when branches and get the same correction.

The error branches use the same Timber.d(TAG, "Request -> Error: ...") shape. So they probably suffer the same problem: the exception message is passed as a format argument and likely never reaches the output. I'm keeping this pass to the loading lines, but the error lines still need a look, because they hide more useful information than the loading ones do. Apart from returning postCreateReturns(params) with return@launch on the retry path in ReasonForReturnsViewModel, nothing else about control flow changes here. The loading flags, the branch conditions and the order of the log and state updates all stay as they are.

For a test, I'd plant a capturing Timber.Tree in a unit test of the view model. Then I'd drive a repository fake that emits Result.Loading and check three things: the captured tag equals TAG, the captured message is exactly "Request -> Loading...", and the matching loading LiveData is true. One case for _dataLoading and one for _crLoading would cover both kinds of branch.